The retry wrappers around HttpUtil calls, such as PostWholesaleCheckoutRetry, name their invoke parameters misleadingly. deviceDetail holds the params map, payload holds the request body, encrypted holds the needRetry flag and type holds the retry type. Their doc comments also mention a "routerBean" that the client does not take. Names and comments should match what the values really are, so readers are not misled.

Each retry class implements a suspend function type with seven positional parameters and forwards them to the matching HttpUtil method by name. Here that is postWholesaleCheckout, which gets globalConfig, route, paramsMap, requestHeaders, requestBody, needRetry and retryType. The forwarding is correct, but the local names hide it: "needRetry = encrypted" reads like a bug, and "deviceDetail" says nothing about query params. The KDoc claims routeBean feeds the client's routerBean, but the named argument is actually route.

I rename the parameters to paramsMap, body, needRetry and retryType, which mirror the client's parameter names. I keep requestBody as the client-side name where HttpUtil uses it. I also fix the comment to say route. Callers invoke by position through the function type, so renaming the override's parameters changes no call sites and no behaviour. The same cleanup applies to the sibling wrappers (deliver, sign-in/up, inventory, verification, activate), which I update together. No new test is needed beyond confirming that the build passes and the existing retry tests still see the same values reaching the client.